The code that observes a training's exercises through teListViewModel is copied inline in two places: the create screen in this file and the training details screen. It should live in a single place, so both screens observe and re-observe the list the same way and stay in step.

In this composable I read uiState.selectedTraining.trainingId. I then check whether teListViewModel or the id changed, using composer.i and composer.e. If either changed, or the remembered slot is still the empty marker Z.l_2.a, I call observeTes(trainingId) and store the new flow. I collect that flow with Z.r_2.m and take teList from the TrainingExerciseListUiState. The training details composable in AppUtils repeats this block line for line. I am moving it into a static helper in AppUtils that takes the view model, the id and the composer and returns the list. Both call sites then become one line.

The helper has to keep the exact order of composer calls: the two change checks, then M, then the conditional j0, then the collect. Otherwise slot positions in composition shift. Each caller makes these calls at the same point as before, so recomposition behaves the same. A test should confirm that changing trainingId produces a new flow, and that recomposing with the same id reuses the remembered flow.